The three paged lists on the rock-paper-scissors (CaiQuan) screen behave oddly when a refresh or load-more finishes. This happens both when a page arrives and when a request fails. The end-of-list and footer state does not match how many items a page holds. It drifts as the user pages further, and after a failure the index has just been reset to 0. The completion of each refresh or load-more should be judged against the page size the screen actually requests, so that the footer and the "no more" state are correct for all three lists. The same correction is going into the merchant list screen.

Each list here is an LRecyclerView: mLrvCaiQuan1, mLrvCaiQuan2 and mLrvCaiQuan3. When a WHAT_GET_RPS, WHAT_GET_USER_RPS_LIST or WHAT_GET_USER_TO_RPS_LIST response comes back, the handler does three things. It clears the backing list if this is page 1, appends the parsed CaiQuan items, and calls refreshComplete(mPageIndex) before notifying the adapter. The failure handler does the same for each list, except that it first calls setNoMore(true) and sets mPageIndex to 0. That means it always calls refreshComplete(0).

The parameter of refreshComplete is a page size, not a page number. The library probably compares the adapter's item count against it to decide whether to show the load-more footer, and it probably keeps the value for later load-more checks. Passing mPageIndex gives it 1, 2, 3 and so on as the user pages, and 0 after an error, so that comparison means nothing. The screen already has mPageSize, which is the number of items it asks for per page. That is the value the call expects. The comment in the merchant list activity describes refreshComplete(mPageIndex) as what ends the refresh or load-more state, and that file is getting the same fix.

I keep the rest of each handler as it is and only swap the argument in all six calls: three on success and three on failure. I could instead pass the count of items actually returned, but that is not what the parameter means, and it would make the footer logic depend on each response. I could also restructure the handlers to share one helper per list, but that is beyond this fix. The clearing on page 1, the mPageIndex reset to 0, and the adapter notifications stay unchanged.

Some edge cases need a look. On failure, setNoMore(true) runs before refreshComplete. I still need to check that refreshComplete with a real page size does not undo the no-more flag or bring the footer back in a way that invites another load-more. When the first page returns fewer items than mPageSize, the footer should now be hidden or show no-more, instead of depending on whether the index happened to be 1. The mapping of mLrvCaiQuan3 to mLRecyclerViewAdapter2 and mLrvCaiQuan2 to mLRecyclerViewAdapter3 looks crossed, but that is separate and I leave it alone here.

A test should pin down several cases for each of the three lists. A short first page should complete the refresh and show the right end-of-list state. A full page should still allow load-more. A second and third page should behave the same as the first. A failed request should end the spinner and leave the list in the no-more state.